When someone reopens the feedback dialog in profile settings, the feedback type and difficulty they picked last time are still held, even though the dialog looks fresh. A new submission can silently carry stale choices. Each opening of the dialog should start with nothing chosen.

The selections feedbackType and difficulty are fields on the activity, initialised to empty strings. An empty string means "nothing chosen", and submitFeedback rejects that. showFeedbackDialog builds a brand-new Dialog each time, so the selection views probably come up unselected. The fields themselves are never cleared, though. A user who picked values, closed the dialog and reopened it could submit without choosing again, and the old choices would be sent. The comment even records this carry-over as the current behaviour.

The simplest fix is to clear both fields to "" at the top of showFeedbackDialog, before the dialog is built, and to update the field comment to match. I prefer that to clearing them on dismiss, because a dismiss path could be missed. The rest of the class probably needs a look for any other place that expects a value to persist, such as code that preselects a view from these fields. A test should open the dialog, choose both values, close it, reopen it, and check that submitFeedback rejects a submission until new values are picked.